Sorting goods by sale amount or by quantity gives wrong or unstable orderings. The quantity sort actually orders by sale amount. Separately, when goods are rebuilt from a calculation result, the real total discount comes out wrong because it starts from the wrong value. Both comparators should give a correct descending order, and the real total discount should be correct.

Both comparators in Goods currently return 1 when the second value exceeds the first and 0 otherwise. They never return a negative result, so the Comparator contract breaks: compare(a,b) and compare(b,a) can both be 0, or one is 1 while the other is 0. Collections.sort or TimSort can then produce arbitrary orders or throw "Comparison method violates its general contract". On top of that, qtyComparator reads getSaleAmount instead of getQty, so it is really a second sale-amount sort. I'm replacing both bodies with Double.compare(second, first). That keeps the intended descending order, is antisymmetric and transitive, and handles NaN and -0.0 consistently. I'm not keeping ManipulatePrecision.sub, since sign-testing a rounded difference would add nothing here and the three-way result is what matters. qtyComparator now reads getQty.

In the method that transfers goods back after calculation, the real total discount is set from sg.getRealTotalDiscountValue() minus the no-discount amount. After transferGoods, that field probably already holds some value, so the subtraction starts from the wrong base. It should start from getTotalDiscountValue(). Callers that sort with these comparators still need a look, to make sure none depended on the old order. Tests should check that sorting equal, larger and smaller values gives descending order with correct signs, that qtyComparator orders by qty, and that the real discount equals total discount minus the no-discount amount.